Several test classes each define their own helper for scrolling a RecyclerView to a row and fetching its holder. The ShopTest version idles the main looper only once, so a row that isn't laid out yet can fail. I want one shared, reliable helper for all the UI tests.

Right now ShopTest has a top-level RecyclerView.row extension. It scrolls to the position, calls idle() once with no delay, and then force-unwraps findViewHolderForAdapterPosition. If layout hasn't happened yet, that lookup returns null and the test crashes on !!. HomeJobsTest and NewsJobsTest each repeat the better pattern privately: scroll, then waitUntil the holder appears. I'll move a single extension into the shared test utilities next to idle and waitUntil, and give it the waitUntil behaviour. waitUntil already steps the main looper and has a 10-second timeout, so a row that never appears fails the test instead of hanging.

Then ShopTest drops its local definition and imports the shared one. HomeJobsTest's tap becomes rv.row(pos).itemView.performClick(). NewsJobsTest keeps its own row, since it needs the BaseDataBindingHolder cast, but it now delegates to the extension and keeps the unchecked-cast suppression. The existing tests that tap or read rows off-screen are what exercise this.